On JEE Advanced 2023 paper 2 sheets, a small printed speck a little above each marker column can break reading. Each column's 40 marks are still there, just below the speck. These sheets should still read correctly, and tapping to correct a bubble should still work.

In detectAdv23P2Points, when a column holds more than 40 contours, a 40-mark window slides down from the top and the first window that areContoursAligned accepts is kept. The loop runs `0 until (size - 40)`, so it never tries the last window. With a single speck on top there are 41 contours, so only i = 0 is tried. That window includes the speck and fails alignment, and the real run starting at i = 1 is never checked. The fix is to make the range inclusive, `0..(size - 40)`, for all five columns. The first column also passes i as the draw index into the 40-long slice. For large i that index is wrong, so it should be 0.

detectAdv23Points for paper 1 has the same off-by-one with 33-mark windows and needs the same fix. The test fills one speck per column on two sheets. It checks that the roll number and answers are read, including a chemistry integer and a maths section II choice. It also checks that tapping an integer bubble changes digit 8 to 5 and the result is sent again.